When the app-lock reset link opens the set-lock screen over a screen the user navigated to, such as the event list, pressing back does the wrong thing: the screen under it is popped before the set-lock screen is. One back press should close only the set-lock screen, leaving the underlying screen in place and the old lock code still working.

SetLockFragment is a DialogFragment that is used two ways. When a lock is in force it shows as a dialog, and the dialog is not cancelable. When the reset link opens it, AppLockManager.replaceLockFragment adds it to the activity's container on the back stack. The dismiss path already handles this second case. It does not call a plain popBackStack, which would pop the nav host's stack first. Instead it pops the fragment's own entry, the top one, by its id with POP_BACK_STACK_INCLUSIVE. Back presses have no such handling: the system back goes to the nav host, so the navigated screen underneath is what closes.

I'll move the pop-by-id into a small helper, popOwnEntry, and use it from both dismiss and a new back callback. I'll register the callback on the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away with the view. I'll register it only when !showsDialog. In the dialog case, back belongs to the non-cancelable dialog and should stay blocked. The callback only pops the entry. It does not call AppLockManager.dismiss or listener.onDismiss, so the stored code is untouched.

A test should navigate to the event list and open the reset link. After one back press it should assert that no app_lock_fragment remains and that the current destination is still fragment_event_list. Then, past the lock time, it should check that the lock reappears and the old code opens it.